The conversation head-type enum and the conversation init helper carry trailing suffixes in their names: BelvetiaConversationHeadTypeAfbfbdcv and BelvetiaConversationInitHelperCeedbece. The suffixes mean nothing and make the names hard to read, type and search for. We want the plain names BelvetiaConversationHeadType and BelvetiaConversationInitHelper used everywhere, including the chat and recharge-centre tests. The tests should keep working as they do now.

The recharge-centre test opens the conversation list. It waits for the operators' notice to raise the unread count of "nights_service" to 1. It then opens the system-message header row through ChatSetup.headView, passing BelvetiaConversationHeadTypeAfbfbdcv.SYSTEM_MESSAGE. The same suffixed enum shows up in the family chat test, the system info test, a fragment test's static imports and the signature of ChatSetup.headView. ChatSetup also calls BelvetiaConversationInitHelperCeedbece.INSTANCE to quit the loader and check getHasInit. What the suffix is for is unclear. It only adds noise, so I am renaming the types to their plain names and not keeping aliases or wrappers around them. A second name for the same type would just leave the noise in place.

This is a rename only. The enum constants (SYSTEM_MESSAGE, FAMILY, VISITOR, ONLINE_NOTIFY) and the INSTANCE member stay the same, so every call site just needs its import or qualifier updated. In this test that means the import and the one headView call. ChatSetup.headView's parameter type has to change together with its callers, or the tests will not compile. Production code that refers to these types, such as the conversation adapter package, probably needs the same rename, and I still need to check it. No behaviour changes. The existing tests staying green is the check: this one should still go from the system-message row through the secretary page to a notice list with exactly one item.